The video playback screen calls the image loader, the pull-to-refresh layout and the answer list adapter through short, unclear method and class names such as `l.c(...).a(...)`, `refreshLayout.a(false)`, `refreshLayout.o(true)` and `questionsAdapter.b(...)`. Nobody can tell what each call does, and overloads like `b(false)` next to `b(40f)` are easy to confuse. The screen should use the libraries' ordinary, documented API names so it reads clearly and can be maintained. Avatar loading, load-more paging, the header layout and the loading, error and empty states must all behave exactly as they do today.

Today this activity loads the answerer's avatar in two places with a chain like `l.c(MyApp.getInstance()).a(url).g().d(R.mipmap.icon_home_head_img_default).a(avatarImage)`. One call site passes `playData.getAImg()` and the other passes `playData.getAImg().trim()`. The refresh layout is set up with `b(false)`, `a(new ClassicsFooter(this))`, `b(40f)` and `a(new com.scwang.smartrefresh.layout.c.b() { public void a(com.scwang.smartrefresh.layout.a.h) ... })`. The handler toggles it with `a(true/false)`, the paging request ends it with `o(true/false)`, and the adapter gets three views through `b(...)`. It is unclear why the code uses these names, but the result is that the same letter means different things depending on the argument type. `b(false)` and `b(40f)` sit two hundred lines apart and do unrelated jobs.

The need is readability. The intent of each call can be read from its surroundings. The image chain is a Glide request: a context, a URL, a crop, a placeholder and a target view. So it becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(avatarImage)`, and I am probably right that `g()` is the center crop and `d()` the placeholder, given the resource passed. On the SmartRefreshLayout, the boolean `b` at setup is `setEnableRefresh(false)`, because this screen only pages downward. The float `b` is `setFooterHeight(40f)`, and the footer setter is `setRefreshFooter`. The listener is an `OnLoadmoreListener` whose callback `onLoadmore` receives a `RefreshLayout`. The handler's `a(bool)` is `setEnableLoadmore`, and `o(bool)` after a page request is `finishLoadmore`. The adapter's `b(view)` is `addHeaderView`.

I could wrap these calls in small local helpers with descriptive names. That would only add another layer over names that already exist in the libraries. Calling the public API directly is shorter, matches the libraries' documentation, and lets the other activities I am touching use the same vocabulary. AnswerVideoDetailsActivity, RecommendQuestionsBannerActivity and RecommendQuestionDetailsActivity have the same `a`, `n` and `o` calls on their refresh layouts; the first two also have the same Glide import, and AnswerVideoDetailsActivity has a permission callback interface. Those belong in the same sweep so the project stays consistent, and I will still look for other screens with the same pattern.

The semantics must stay identical. The `.trim()` difference between the two avatar loads is carried over untouched. The three header views must still be added in the same order: the header view, then `questionView`, then `exceptionView`, because their order decides the list layout. In the handler, load-more stays disabled for the loading, network-error and no-data states and is re-enabled only when data arrives. In the paging callback, an empty page still finishes load-more with `true`, and a bad status or an `onError` still finishes it with `false`. The 500 ms delay before the next page request inside `onLoadmore` stays as it is.

The overloads matter most here. `refreshLayout.a(...)` takes a boolean in the handler, a footer object at setup, and a listener at setup. If I mix those up, the code still compiles against whatever signature matches, and behaviour changes without any error. So I map each call by its argument type and its context, not by its letter.

For verification, the project has to build against the libraries' public API with no imports from `com.scwang.smartrefresh.layout.a` or `.c`. On a device I want to check four things. The avatar shows the placeholder and then a center-cropped image. Pull-down refresh is disabled. Scrolling to the bottom loads another page and stops the footer spinner whether the request succeeds, comes back empty, or fails. After a network error or an empty result the footer no longer triggers, and once data arrives it triggers again.